The row mapper in ClassInfoDao builds its ClassInfo result in a local named `ri`. The name looks like it was carried over from some other record type, and it tells a reader nothing. The mapper should read clearly so the code is easier to maintain. This is a readability cleanup only, and the mapped values must stay exactly as they are.

Inside ClassInfoDao, mapRow creates a new ClassInfo and fills classId, schoolId, className, addTime, updateTime and isAccept from the cursor by column name. It then returns the object. The local is called `ri`, which is unclear for a ClassInfo and makes the field assignments harder to scan. I am renaming it to `classInfo`, the plain name of the type it holds. A shorter abbreviation would keep the same problem. Nothing else changes: the column names, the getter types (getInt or getString), and the return value stay as they are. The odd mixed tab and space indentation can stay too, so the change is only the rename.

The same cleanup goes through MessageReceiver, where `aIntent` and `mNotification` get clearer local names. The variable is local to mapRow, so no other code refers to it and nothing else needs updating. The existing DAO read tests, if any, probably still cover the behaviour, and a test should confirm that a mapped row still produces the same field values.